Several imports in the TV clip player view are given misleading aliases. ScreenLifecycle is imported as StableValue, and ClipFocusBorderAction is imported as StartPlayback. The reader then sees parameter types and dispatched actions named for things they are not. A reader could believe the player dispatches a dedicated start-playback action on lifecycle resume and on reconnect, or that the lifecycle holder is a generic stable wrapper. I want these spots to use the real type names so the code says what it does. Behaviour must not change. The same confusion exists in other TV screens, such as settings, and should be cleaned up there too.

Today TvClipPlayerView takes a lifecycleHolder typed as StableValue. That name is only an import alias for screenlifecycle.ScreenLifecycle. MainScene and the scene below it pass the holder along under that alias. The effect that reacts to the screen lifecycle sends StopPlayback on one callback. On the other it sends StartPlayback(playingIndex) and bumps restartKey. The reconnect handler in ConnectionStabilityView sends RetryConnection, TogglePlayback, StopPlayback and then StartPlayback(playingIndex), and requests focus only when the requester can take it. StartPlayback is really ClipFocusBorderAction, so anyone reading the resume and reconnect paths is misled about which action reaches the feature.

The cause is purely naming. The aliases describe neither the type nor the role. StableValue suggests a Compose stability wrapper. StartPlayback suggests a playback command when the action is about the clip focus border. Renaming ClipFocusBorderAction in the feature module to match the alias would be the wrong fix. It would change the public surface of another module to fit a misleading local label. So I drop these two aliases and use the real names wherever they appear in this file: the constructor property, both composable parameters, the two sendAction calls and the comment above the reconnect block. That comment says the sequence ends with StartPlayback, so it must name ClipFocusBorderAction to stay true.

I leave the other aliases in this file alone for now, such as Play as RetryConnection and OnPause as StopPlayback. They are at least closer to what the actions mean, and widening the scope would make this harder to review. Whether they deserve the same treatment still needs a look.

The settings content view has the same problem. ScreenLifecycle is aliased as TvFocusEntry, and TvSettingItem is aliased as LocationDelegate. LocationDelegate appears in the when branches over TvSettingItem.Default and in the signatures of SettingsItem, SwitcherSettingItem, getDescription, getTitle and TintedSectionIcon. I rename those to the real types in the same pass, so ScreenLifecycle reads the same way across screens. Since only aliases change, the when expressions stay exhaustive and call sites outside these files need no edits. Aliases are file-local, which is probably why nothing else has to move. I should still compile the dependent modules to confirm that.

There is no behavioural change to pin down. The useful check is that the existing tests for the clip player still pass, meaning they see the same action order on reconnect: RetryConnection, TogglePlayback, StopPlayback, then ClipFocusBorderAction carrying the current playingIndex. If no test asserts that sequence, it is worth adding one, because the comment documents the order as intentional. For settings, the snackbar message and titles for TvSettingItem.Default should render unchanged.